The reveal animation setup in LayerView copies sliodView into a redundant local alias, maskView, and then reads everything through that alias. It adds noise for anyone reading the method. The wanted result is the same animation, reading sliodView directly. Other files have similar leftover copies of parameters or locals, and they should get the same cleanup.

Right now the method copies sliodView into a local maskView. It then reads the half screen height from that alias's display metrics and the four starting crop edges from its cropLeft, cropTop, cropRight and cropBottom fields. It passes the alias to RevealUpdateListener and RevealEndListener. The alias is never reassigned and points to the same object, so it adds a name without adding meaning. Readers have to check that maskView and sliodView are the same view. I'll drop the alias and use sliodView everywhere. This probably also reads more clearly next to the setListener call just above, which already uses sliodView.

Behaviour must not change. The crop edges are still captured once, before the animator starts. The animator still runs from 0 to halfScreenHeight over 1000 ms, and both listeners still get the same view. Renaming sliodView to something clearer would touch more code, so I'll leave that alone. I'll do the same kind of cleanup in the other spots that copy a value into a local that just renames it: onLoadChannelListFail, onNext, and FeedbackActivity's path and version. This is a pure refactor, so a test would only need to confirm the reveal still widens from the captured crop edges and ends the same way.